Deleting a roster from the roster list's context menu can crash if the user leaves the screen while the deletion is still running in the background. Deleting a roster and then navigating away at once should never crash the app. When the fragment is gone, the list simply doesn't refresh.

Today the delete handler starts a worker thread that calls getActivity() inside run(). It casts the result to CarNetMainActivity, calls removeRoster with the roster's JID, and then posts updateRoster() to mainHandler. If the user has left by then, getActivity() on the worker can return null, and the removeRoster call throws. Even when the removal succeeds, the posted updateRoster() can run after the fragment is detached, when restarting its loader is probably no longer valid.

I'll read getActivity() on the UI thread before starting the thread and keep it in a final local. That way the worker always holds a reference, even if the fragment detaches meanwhile. In the posted runnable I'll call updateRoster() only when isAdded() is true. Skipping the refresh is enough, since a detached fragment has nothing to show. removeRoster already does nothing when the service is unbound or unauthenticated. A test should delete a roster, detach the fragment before the post runs, and expect no crash and no loader restart.